In the add-coupon section, refreshing the coupon list leaves earlier coupon item fragments attached to the child fragment manager. Each refresh adds more stale fragments, which wastes memory and can cause old item state or callbacks to linger. A refresh should show only the current coupons.

Right now refreshCoupons() clears mLlCouponContainer with removeAllViews() and then starts a child FragmentTransaction. For each entry in mActCouponItems it creates a new ActCouponV2ItemFragment and adds it. Removing the views does not remove the fragments, so getChildFragmentManager() keeps every item fragment from earlier refreshes. Those fragments stay alive with their views detached, and their listeners or state can still fire.

The fix is to use the same transaction that adds the new items to first remove any existing ActCouponV2ItemFragment found in getChildFragmentManager().getFragments(). That way removal and addition commit together. I check with instanceof so that any other child fragments this section may host are left alone, rather than clearing every child. A test should call refresh several times and check that the child fragment count equals mActCouponItems.size(), including when the list is empty.